When a notification toggle on the notification settings screen is flipped and the request to the server fails with an error such as a network failure, the switch stays in its new position and the user sees nothing except the progress bar going away. The switch should go back to its previous state and the user should be told the request failed, so the screen matches the saved setting.

Right now the update callback's onError only calls hideProgressBar. The cached value in SharedPrefs is written only on a successful response, so after an error the cache keeps the old value while the SwitchCompat shows the new one. Nothing tells the user the change failed. I want onError to put the switch back and report the failure. For the report I will probably reuse showPopupRequestError, but I still need to check that it exists on BaseActivity and accepts a Throwable. The existing comment in onSuccess says "On an error", which now reads as if it covered onError too, so I'll reword it to talk only about the server rejecting the update. I'm leaving the rejected-response path as it is.

To revert, I map the scenario code to its switch: 31 is swMilWarning, 32 swFuel, 33 swWarranty, 34 swCalling, 35 swSocialNetwork. Any other code does nothing. Before calling setChecked(!isON), I clear the switch's listener and reattach this afterwards. Without that, onCheckedChanged would fire and send a second request. A test should cause onError for each scenario and check that the switch returns to !isON, that only one request is made, and that the cached pref is unchanged.